In the emergency video screen, the "download the next selected file, or finish" logic is copy-pasted in two places. The copies can drift apart and leave the queue stuck or the dialog open. It should live in one place, and queue behaviour must stay the same.

Right now ExigencyVideoFragment repeats the same branch in two places. One is the download-completion callback. The other is a handler case that resets downloadProgress, removes currentDownloadFile from selectedFiles and sends message 1. Both check whether selectedFiles still has entries. If it does, they call downloadSelected(). If not, they call clearSelection() and send message 2, which the comment says closes the dialog. The cycle video fragment is getting the same cleanup with its own helper, so I'm mirroring that here with a private startNextOrFinish() method. It holds the branch unchanged, and both sites call it.

The helper has to keep the exact order of the existing branches: check the size, then either download or clear and send 2. The removal from the list and message 1 stay at the call site before the helper runs. A test should check two things. Finishing the last queued file clears the selection and sends message 2 exactly once. Finishing a file with others still queued starts the next one and does not close the dialog.